The broadcast receiver that handles notification controls leaks a database cursor every time it switches tracks. On each track change it looks up whether the new song is liked, so it can show the right heart icon, and the cursor from that lookup is never released. A user who skips songs from the notification for a long session piles up open cursors against the likes database. Each like check should release its cursor once the icon is set. The heart should keep showing liked or unliked exactly as it does now.

In Activity_NotificationBroadcast, three branches change the track: the one that advances to index `answer`, and two that compute a `newPost`. Each calls `activityDataBase.checksong(name)` into `rs_news`. It checks `moveToFirst()` and `getCount() != 0` to pick the like or unlike drawable for `SongActivity.LikeButoon`, then moves on to load images. Nothing ever closes `rs_news`, and a comment even says so. Each press therefore leaves a SQLite cursor open until it is garbage-collected, and Android's strict-mode cursor-leak reporting would probably flag it.

The fix is a `close()` right after the if/else that sets the drawable, in all three places. The cursor is only read for that one decision, so nothing later needs it. I'm placing the close before the image `try` block so an image failure can't skip it. A try/finally would be stricter, but the only work between the query and the close is the check and a `setImageDrawable` call, and I'd rather match the style used elsewhere. I'll drop the "never closed" comment. I'm not changing `checksong` itself to return a boolean, because other screens iterate or inspect its cursor too.

The same leak pattern needs fixing in the sibling classes. `Activity_DataBase.check` should compute its boolean, close, then return. The liked-list loader over `allDataLike()` should close after its loop, and the song screen's own `checksong` use should close too. A test should show that the receiver still sets the like or unlike icon correctly for a liked and an unliked track on each branch, and, if the harness can observe it, that the cursor is closed afterwards.